The property-model false-path constraint still wraps the old io-package SetFalsePath command. Meanwhile the dialog listener and the equality checks now work against the generic false-path command in the sdc package, which has primary and secondary targets plus a flag. The wrapper should build its command as that generic type, so every view of a false path shares one command model. It should still default to BOTH rise/fall and an uncommitted-new owner, and map the from and to clocks as before.

Today FalsePathConstraint holds a SetFalsePath from the io.sdc package. In copyFrom it creates that command, sets the path mode to RiseFallMode.BOTH and sets the owner to CommitState.UNCOMMITTED_NEW. setFromClock and setToClock wrap the clock name as "[get_clocks {name}]" and pass it through setFromTarget and setToTarget. Other code is moving to ui.data.timing.sdc.FalsePathConstraint. The listener now calls setFlagged where it used to call setRemoveExisting. ConstraintEquality compares primary and secondary target names, edges and target lists in place of from/through/to objects and modifiers. So the wrapper needs to produce that type, or the two sides will disagree.

The sdc-package class has the same simple name as this class. I can't import it, so I'll fully qualify it both in the field and in the constructor call, and drop the SetFalsePath import. From maps to setPrimaryTarget and to maps to setSecondaryTarget. The rest carries over unchanged: setPathMode, setOwner, the BOTH mode on each TargetData, and the "{null}" result when a name is null. Renaming this class would avoid the qualified name, but that would ripple through callers, so I'll keep it. The ordering caveat also stays: sdcCommand is null until copyFrom runs. I should check that the sdc class really offers setPathMode, setOwner and whatever setHandle, setIndex and setDirty call.

A test should build the constraint with copyFrom and set both clocks. It should then check that the primary target is "[get_clocks {clk_a}]", the secondary target matches the to-clock, both edges are BOTH, and the owner is UNCOMMITTED_NEW. It should also check that two such constraints with the same clocks compare equal under ConstraintEquality.